CommonTools offers the same "run this Consumer when the view is tapped" helper under many names, such as setThrottledClick, setOnSingleClick, setOnClickListener, setThrottleClick, setClickAction, bindViewClick, bindClickConsumer and an unclear R. Toast-from-resource helpers are duplicated the same way. Callers should share one name per helper so the code is easier to read and search, and behaves the same everywhere.

In this item view, the card root in both branches (video and long text) and the praise layout in setupPraiseClick all go through setThrottledClick. Other screens reach what is probably the same Consumer-based binding through six or seven other names. The result is that a reader cannot tell whether setOnSingleClick and setClickAction debounce the same way without opening CommonTools. I am moving every caller to one name, setClickListener, rather than keeping any one of the old aliases, because each of those names hints at a behaviour the others might lack. The toast helpers showActivityToastRes and showToastById move to showToastFromResource in the same pass.

Before the old names go away, I still need to confirm that they really share one implementation, including any throttle window. Otherwise some callers would quietly gain or lose debouncing. Two things here depend on the binding. The card's comment relies on a new binding replacing the previous handler on each render, so the unified method must replace the handler and not stack subscriptions. The praise click has its own guard against a second tap, but that guard should not have to make up for a missing throttle. A test should re-bind a view twice and check that one tap fires only the latest Consumer, once. It should also check that two rapid taps behave the way they did before.